The companion method that records which quality row is checked has an unreadable generated-looking name. It is called from the single-choice listener in the quality dialog and from DialogDismissClickListener. It should have a descriptive name saying what it does, so readers and callers understand it.

In SelectQualityDialogBuilder, the single-choice list sends each selection to a @JvmStatic companion function whose name is an opaque string of characters. That function only casts the dialog to AlertDialog and stores `which` in `listView.tag`. The positive button later reads that tag back as the chosen index, falling back to 0. DialogDismissClickListener's default branch also calls this function from Java. Nobody reading either caller can tell what it does without opening it. I'll rename it to storeCheckedIndex, which matches its doc comment about keeping the checked index for the OK button.

The behaviour stays exactly the same, so this is a pure rename. I considered inlining the tag write into the lambda. I rejected that because the Java listener still needs a static entry point. Keeping @JvmStatic preserves the Java call syntax, so the caller in DialogDismissClickListener only has to be updated to the new name. I'll search for any other references to the old name. A test should check that choosing a row and pressing OK still passes that index, and that with no selection the OK button falls back to 0.